The toast helper is called as ToastUtils.a(...), a single-letter name that says nothing about what it does. Every screen that shows an error message or the "没有更多数据啦" notice uses it. Call sites should use a name that plainly reads as showing a toast, so the code is easier to read and search.

In this activity, ToastUtils.a is called in two places. The first is the failure branch of the data request: it hides swipeToLoadLayout, shows ivEmpty, and toasts body.getMessage(). The second is onLoadMore, which toasts "没有更多数据啦" and then calls setLoadingMore(false). The method name a is unclear, and the same call appears in many activities, such as VideoShareActivity, OurActivity and MineQuanPeopleActivity. I want ToastUtils to expose show(Context, String) and have every caller use it. I am keeping the arguments the same (getApplicationContext() in one place, getApplication() in the other) so behaviour does not change.

The helper needs its own method renamed, or a show method added, before these callers will compile. I still need to check that no other callers of a remain anywhere in the project. This is a pure rename, so it needs no new test. A successful build, plus one check that the empty-state toast and the no-more-data toast still appear, is enough.